The home screens and their shared base class compare host types, filter values and the package type against bare integers like 1, 2 and 10. It is hard to tell which kind of connection or filter each number means. The readers should name what they mean, and behaviour should stay the same.

In HomeActivity, initRdp loads every host by passing 10 to MergeHostHelper.getAllMergeHostBeans. The click handler then sends type 1 to connectRDP, type 2 to connectSSH, and anything else to connectVNC. HomeSdytActivity does the same thing and also maps its filter positions to 10–13. BaseHomeActivity defaults screenType to 10, branches on type 1 and 2 in moreDialog, and checks App.packagetype == 2 to choose the editor. These numbers are only documented by context, so a reader has to know that 10 means "all" and 1 means RDP.

I'll name the values on MergeHostBean (ALL, WIN, LINUX, MAC, RDP, SSH) and on App (SDYUNTU). Using constants rather than an enum keeps the existing int getType() and screenType fields, and MergeHostHelper's int parameter, unchanged. The constants have to keep the exact old values, so every comparison behaves as before. That includes the else branch that still treats any other type as VNC. Any remaining literal uses, for example inside MergeHostHelper, probably need the same treatment. A test should pin each constant to its old value and check that filtering and dispatch give the same results.